With deathmatch turned off (ActivateDeathmatch: false), the end-of-deathmatch freeze and damage lockout still kick in once the game clock passes StartDeathmatchTimeInSeconds. Players cannot move or be hurt even though no deathmatch is running. Both should apply only while a deathmatch is actually running.

In Events, the damage handler cancels damage whenever main.tiempo has reached StartDeathmatchTimeInSeconds and main.tiempodeathmatch is within 15 seconds of DeathmatchDurationTimeInSeconds. The move handler snaps living players back to `from` under the same kind of condition, at 14 seconds. Neither check looks at whether a deathmatch is running. When the deathmatch is disabled, tiempodeathmatch probably never advances the way those checks assume, yet the time conditions can still be true. The result is that players get frozen and made invulnerable for no reason. I'll add a main.deathmatch guard at the front of both conditions. That keeps the existing 15/14 timing unchanged for a real deathmatch.

The existing test covers the disabled case only for the title and the world. I'll extend it so that after /setdeathmatch and ten seconds of waiting, Alice is moved to 5.5 64 5.5 and Carol hits her. The test should then assert that no started title was seen, that her location is exactly that point in "world", and that her health is 19. That proves she can both move and take damage.